The startup code in IDSAppInit that loads the management components and the web app info is harder to read than it should be. The `mgmtComponentVector` is created as an empty Vector and then immediately replaced by the parser's result. `webAppInfo` is declared well before it is assigned. The loop variables are called `temp`, which says nothing about what they hold. I'd like this section tidied so each variable is declared where it gets its value and has a meaningful name. Loading behaviour must not change.

Right now the servlet init builds `mgmtComponentVector` as a fresh empty Vector outside the try block. Inside the try, it overwrites that Vector with the return value of `appParser.loadInIDSMgmtComponents(appRegFile)`, so the initial allocation is never used. Two loops follow. The first fills in each component's details by calling `parseIDSMgmtComponent` with a path built from `mgmtCompPath` and `getComponentFile()`. The second drains the Vector into an `IDSMgmtComponents` with `remove(0)`. Both loops call the element `temp`. Further down, `IDSWebAppInfo webAppInfo` is declared on its own line and only assigned a few statements later. None of this is a bug, but the wasted allocation and the split declarations make a reader wonder whether the earlier value matters somewhere.

My plan is to declare `mgmtComponentVector` inside the try, at the point where the parser returns it. Before doing that I need to check that nothing after the try, such as a catch or finally block, refers to `mgmtComponentVector`, because moving the declaration narrows its scope and any such reference would stop compiling. I'll also declare `webAppInfo` on the same line as its assignment and rename both `temp` variables to `component`. The two `component` variables sit in separate loop bodies, so the shared name doesn't clash. I'm deliberately leaving the loop structure, the `remove(0)` draining and the `mgmt_components` name alone, because changing them would alter behaviour or widen the scope beyond a readability cleanup.

Nothing else should need to change. A test would only have to confirm that initialization still places the same `IDSMgmtComponents` and web app info objects into the servlet context. That includes an app registry yielding an empty Vector, in which case both loops are skipped.